On the time-lapse screen, the folder for locally saved time-lapse captures ("splcap") is named from the device ID differently from elsewhere in the app, so local recordings are probably not found where they are saved. The folder name should be the device ID with its hyphens removed, used the same way for both creating the folder and listing its recordings.

Right now two places build the local capture path under IlnkService.libWkFolder. Both run the device ID through IlnkUtils.formatP2pID, then add "/splcap". One is the local recording list, which clears oLocalRecList and checks whether the folder exists. The other is the createDir call made after switchScreen. If formatP2pID returns something other than the plain ID without dashes, these paths likely do not match the folder other code writes captures into, so the list comes up empty. I still need to confirm what formatP2pID does and what name the capture writer uses. My plan is to use mDevice.getDevId().replace("-", "") in both places so they stay identical.

One edge case: the log line already allows mDevice to be null, but both paths dereference mDevice without a check. createDir even runs before the mDevice != null test. That risk is there before and after this change. A test should check that, for an ID containing hyphens, the created folder and the listed folder are the same path with the hyphens removed.